Several Android listener callbacks in the ordering screens give their parameters misleading names. In ListaMesasActivity, the dialog "Não" handlers name the int parameter "Não", and the grid click handler calls its id "idMesa" even though it is the adapter row id. Rename these to the conventional names so readers are not misled about what the values hold.

In ListaMesasActivity, three AlertDialog negative-button listeners declare onClick(DialogInterface dialog, int Não). That int identifies the button that was pressed. Naming it after the button label makes it look like the label or a flag, and the non-ASCII identifier is odd besides. The gridViewMesa item listener names its long parameter idMesa. Yet the body ignores it and takes the ListaMesa from parent.getAdapter().getItem(position). The name suggests a table id that the parameter probably does not carry. None of these parameters are read, so I can rename them to the framework's own names, which and id, with no change in behaviour.

I will do the same pass in the sibling classes: the other dialog handlers named "Não" and the item listeners whose long is called cod. While there, I will rename the vague local butt to btRemove in both item-click handlers, ItensPedidoActivity's and ItensFracionadosActivity's. Removing or ignoring the parameters is not an option, because the overrides must match the interface signatures. No test is needed beyond a clean compile and a quick check that the dialogs and grid still respond as before.